On a write-off document, adding a good that is sold in boxes of 12 does not behave correctly when the user adds another box with the "add packs" action. The line should start at one box, counted as 12 units. Adding one more box should bring it to two boxes, counted as 24 units. Warehouse staff write stock off by the box, so any other result misstates the quantity written off. We want this behaviour guaranteed and covered by a test in the document-lines test suite.

The existing test in WrhDocumentLinesTest covers a good that is counted in single pieces. It adds a line, deletes it, checks that updateCountOfPacks on a deleted line returns null, and checks the list counters. Nothing covers a good whose packs list holds a larger pack. That is where the pack quantity has to be multiplied into the unit count. So the path through addNomenclatureRx and updateCountOfPacks with the additive flag set to true is not pinned down for multi-unit packs. I still need to check that the production code multiplies by the pack's qty rather than adding the raw number of packs.

I'll write a focused scenario. I create a hall warehouse with WarehouseData and a WRITE_OFF document through DocumentDataServiceImpl. Then I build a catalog item in CatalogControllerStore with a PacksModel whose base is a piece (qty 1) and whose pack is a box (qty 12). This uses the generated PackModel and PacksModel types, so the test needs their imports. I build the good through the catalog stub rather than mocking because the data service reads from that store. I call addNomenclatureRx once, then updateCountOfPacks(uuid, 1.0, true).

The test should fix two values exactly, with zero delta: the fresh line's count is 12.0 and the updated line's count is 24.0. This catches two kinds of bug. One is a service that adds 1 unit instead of a box. The other is a service that replaces the count instead of adding to it. Both would give a count other than 24. Any fix needed in the service probably belongs in how updateCountOfPacks resolves the line's current pack, and I'll look at that if the test fails.